Several tests repeat the same four steps to check a toast: note how many toasts have been shown, trigger an action, wait until a new toast appears, then read its text. That duplication is noisy and easy to get subtly wrong. I want one shared way to express "run this and tell me what toast it produced".

Right now MineTest, LoginTest and HandlingTest each read ShadowToast.shownToastCount() and perform a click. They wait with TestSupport.idleUntil until the count goes above the earlier value, then read ShadowToast.getTextOfLatestToast(). HandlingTest already wraps this in a private submit helper, but only for one button. I'll add a static helper in TestSupport that takes a Runnable, so any action can be passed in. In one HandlingTest case the action is two steps: a click, then building SelectSuperiorListActivity from the next started intent.

The count has to be captured before the action runs. If I took it afterwards, a toast shown synchronously during the click would be missed, and the wait would hang until idleUntil gives up after ten seconds. It should wait for "greater than" the earlier count, not a fixed value, so back-to-back calls in a loop like LoginTest's still work. This uses ShadowToast in TestSupport, so that import moves there, and the one in HandlingTest probably becomes unused. The existing toast assertions act as the tests.